The preview screen still looks up its views with an untyped findViewById call followed by an `as` cast. This is noisy and out of step with how the rest of the activity already reads. It is also inconsistent with the cleanup going on elsewhere in the app. The goal is view lookups that state their type directly, with no change to what the screen shows or how the ads and lesson info behave.

In PreviewActivity, onCreate fetches the AdMob AdView, the Yandex banner_view, and the txtSteps and txtCnt TextViews by calling findViewById and then casting the result with `as`. The same method already uses the generic form for buttonPlay. The mAdView and yAdView fields are assigned by plain findViewById with the type inferred from the field. So the casts are leftovers and the file mixes two styles. LesActivity is getting a similar tidy-up, where `!!` on imageSwitcher and mGestureDetector goes away.

I'll switch each cast lookup to the type-parameter form, findViewById<T>(id), keeping the fully qualified com.yandex.mobile.ads.AdView for the Yandex banner so it doesn't clash with the AdMob AdView. Behaviour stays the same: the adsRegion checks for 1 and 2, the visibility changes, and the text set on txtSteps and txtCnt are untouched. The generic call returns a platform type where the cast gave a non-null type, so a missing view would now fail at the first use instead of at the cast. No separate test is really needed beyond confirming that the screen still inflates, shows the correct banner for each region, and fills in the step count from les_cnt.